The cloud-coin recharge button on the game homepage still opens the payment flow through the old page-with-pay-type call and the old scheduler extension, which no longer match the pay service and utilities. The button should keep working with the same tracking source and the same balance refresh after payment.

Today CoinRechargeClick calls showPayPage on the loaded PayService, passing the context, payType 1, the HomepageCloudCoinButton source and a callback. The callback starts an Observable.interval at 0 seconds with a 5-second period. It takes 3 ticks on overseas builds and 1 otherwise, runs it through the applySchedulers extension, and refreshes on each tick. The pay service now seems to expose pay(context, source, onStatus) with no pay type, and applySchedulers is used as a function that wraps the observable. PlayCardRechargeClick is moving to the same shape, so this click has to follow.

I am switching to pay, dropping payType and renaming callback to onStatus. I wrap the interval and take chain in applySchedulers(...) before subscribing. I keep the polling exactly as it is. The path that returns early through runtimeDirector.invocationDispatch stays as it is. I still need to check whether losing payType = 1 changes which page opens, since the service probably routes on the source instead. A test should check that pay receives the HomepageCloudCoinButton source and that one onStatus call gives 3 refreshes overseas and 1 otherwise, with the first refresh immediate.